The main activity has several rough edges. The embedded web view always allows remote debugging, even in release builds. When the network is up, it still prefers stale cached pages over fresh content, so users can see outdated pages. Backing out of the file picker crashes the activity because the empty result is still processed. The APK download path can leak an unclosed response or carry on after a failed write. The location client keeps running after the activity is destroyed. I want debugging limited to debuggable builds, fresh loads when online, no crash on a cancelled picker, and location stopped on teardown.

Right now onCreate sets XWalkPreferences "remote-debugging" to true unconditionally. The cache-mode branch keyed on NetworkUtil.isNetworkAvailable picks LOAD_CACHE_ELSE_NETWORK in both arms, so the online check does nothing. In onActivityResult the requestCode 201 branch calls data.getParcelableArrayListExtra without checking data. When the user backs out of the picker, data is probably null, so this throws. onDestroy shuts down asUtil and unregisters EventBus, but it never touches mlocationClient.

For debugging, I'll derive the value from ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags rather than BuildConfig. The runtime flag tracks the actual build without depending on a generated class, and it only needs one import. For caching, the online arm becomes LOAD_DEFAULT and the offline arm keeps LOAD_CACHE_ELSE_NETWORK. That is what the existing if/else was clearly meant to express.

For the picker, I'll guard with data != null alongside requestCode == 201. If data is null, nothing is reported back to the page, because openFileFolderResult is simply not called. In the download thread, the catch around the file write currently sends the ERROR:10002 message and then falls through to installApk on a partial file. It should also dismiss the dialog and return. When the response isn't the success case, I'll close the response so the connection isn't leaked. In onDestroy, a non-null mlocationClient gets stopLocation and then onDestroy, placed before the EventBus unregister.

Tests should pin down several things. With a network, the cache mode is LOAD_DEFAULT and remote-debugging is false under the test build. With the active network set to null, it is LOAD_CACHE_ELSE_NETWORK. The location client is started after launch and no longer started after the activity stops, checked via reflection on mlocationClient next to the existing local-server check. Pressing back in AllFileActivity and delivering that result produces no script to the web view instead of a crash. Related cleanups elsewhere, such as closing the file stream in JSService's reader and logging in JsonUtils, fit the same theme. They can go in alongside this.